The common popup window does not work like a singleton. Every call to get an instance builds a new popup, because the instance is never kept. Also, the screen gets dimmed as soon as the popup is built, not when it is shown. The screen should dim only while the popup is showing. Repeated calls from the same activity and container should reuse one popup.

Right now getInstance checks whether mInstance is null, but it returns a fresh CommonPopupWindow without ever storing it. So mInstance stays null and every call builds a new window. Worse, the constructor setup calls setPopBackgroundDrawable(0.7f) while it configures pop, so merely getting an instance darkens the activity before anything is on screen. If the popup is never shown, the dim is probably never undone, because restoring it likely happens through popDismissListener. That is worth confirming.

I'll assign the new window to mInstance. Caching blindly would keep a stale Activity or the wrong container, so I'll rebuild when mContext or contianViewID differ from the arguments. I'll move the dimming into show(), inside the !pop.isShowing() guard, so it only happens when the popup actually appears. A test should check three things. Two calls with the same activity and id return the same object. A different activity or id gives a new one. The window alpha stays unchanged until show() is called.